The table key handler still calls the old platform-check helper and the progress bar's old seek method. Both were renamed elsewhere, so this file no longer matches and the project won't build. Delete, Mac backspace, and left/right seeking in the preview player need to keep behaving exactly as they do now once it compiles again.

Right now the handler decides whether backspace counts as delete by asking SystemUtils.isMac(), together with the keycode and the searchInProgress flag. Left and right arrows call seekBy(5) and seekBy(-5) on the preview player's progress bar, but only when NativePlayer.isFeatureAvailable(10) is true. The sibling tables are moving their Mac checks to OperatingSystem.isMac(), and the progress bar's relative seek is probably now called nudge. I'll point this file at those same names. I won't add a local shim or wrapper around the old helpers, because one consistent OS check across the tables is the whole reason for the rename.

This is a rename only. The conditions stay as they are: the searchInProgress guard, the feature-10 gate, and the early returns. The offsets stay at plus and minus 5. I still need to check whether the import list has to change for OperatingSystem. A test should check three things: on Mac, backspace deletes only when no search is running; the arrows move the progress bar by ±5 through the new method; and nothing happens to the progress bar when feature 10 is unavailable.